The same screen/presenter contract lives under many package names and member names across the app, so screens like driver credit top-up cannot share one definition. The goal is one contract type that every screen, dialog and list view refers to the same way, so code can be reused and kept consistent.

Today the driver top-up activity imports EnterAmountPresenter from core.mobile.model.ui.amount and types its MvpActivity state parameter as EnterAmountPresenter.State. Other screens reach what is probably the same contract through different packages and under different member names, such as State, FragmentPresenterState, Presenter and EnterAmountPresenterState. That is why the types never line up. I am consolidating on app.screen.EnterAmountPresenter, with its nested state called EnterAmountPresenterState.

For this file the work is just the import and the generic argument. The credit info activity, the navigation launcher, the dialogs and the list views change in the same way. I could add aliases for the old names, but then the duplication stays, so I rename at the call sites instead. The direction accessors are still read under several names: getSlideDirection, getDirection and getLayoutDirection. A test should pin down that overriding one of them is seen through the others, and that a bare state reports DEFAULT_SYSTEM.